The mentor group selection screen does not build. Its request callback type is not resolved, and the list of mentor groups never gets its adapter. The screen should compile and show one row per mentor group, by group name, once the groups arrive.

When the groups arrive, MentorGroupSelectionFragment builds a MentorGroupAdapter from them and hands it to a bare setAdapter call. That call probably does not resolve on BaseCommonListFragment, which seems to expose the list as listView instead. The callback it passes to AppManager is a JsonRequestCallback. That is now a nested interface of AppManager, so the short name needs its own import. Sibling course fragments need the same kind of import for OnCompleteListener and OnCompleteListProcessListener. MentorGroupAdapter also has to exist as a class in the mentor package.

I set the adapter on listView directly rather than adding a setAdapter helper to the base class, because the comment already relies on positions matching indexes into groups. AppManager posts results on the main thread, so touching listView there is fine. If the request fails, no adapter is set. A test should check that each row label equals that group's groupName, in order.